The quiz failure message in QuizForm computes the pass threshold with a redundant cast to double, which clutters the code. This is part of a broader cleanup replacing magic values and noise with clearer idioms. The message text and the threshold must stay exactly the same.

In QuizForm, when the user fails a level, the failure dialog says how many questions they need to pass. The code gets that number with Math.round((double) (questions.size() * 0.5)). Multiplying an int by the double literal 0.5 already yields a double, so the cast adds nothing. Math.round(double) returns a long, and the string concatenation prints it the same way with or without the cast. The comment's example still holds: 7 questions gives round(3.5) = 4. I am dropping only the cast. I am not changing the rounding or the 0.5 factor. Those set the user-visible threshold, and they should match the real pass check elsewhere in this method, which I still need to look at.

This goes with the other readability edits in the same cleanup: Intent.ACTION_VIEW instead of the raw action string, Context.MODE_PRIVATE instead of 0, and Color.TRANSPARENT instead of 0. None of them changes behaviour. A test only needs to confirm that the failure dialog text is unchanged. For example, 7 questions should still say 4 and 10 questions should still say 5.